The check-state type used by controls and skins is named CheckState2. That name says nothing about what it holds and suggests a leftover second version. Rename it so it plainly describes a checked, unchecked or indeterminate value. Every painter, provider and design property should use the new name consistently.

In SelectableSkinPainter, paint imports CheckState2 and declares the value from control.getState() as that type. It then reads isChecked() and isIndeterminate() from it. The name hides that this is a three-valued check state. The fix is a plain rename to TriState. Behaviour stays the same: the same accessors and constants are used, only under the new type name. I considered keeping CheckState2 as a deprecated alias. I prefer one clean rename across the toolkit, so callers are not left with two names for one concept.

The rename has to reach every user of the type. That includes the import and the local state variable here, ThreeStateCheckBoxSkin, and MenuCheckItemSkin's CHECKED.draw call. It also covers the RowProvider and VirtualRowSource signatures, VirtualTreeSkinView.getControlAt, the tree and list skin overrides, and the design property default UNCHECKED. The rest of the project still needs a search for any leftover reference. The build compiling is the main check. A paint test that sets each of the three states and expects unchanged output would confirm nothing shifted.